Clean up the inline collector in SearchVMGetAiGroupCategoryListInlinedCheckCodeClosure's emit: it copies the incoming value into a redundant local before checking it. The goal is to make it easier to read while keeping the current code/msg check, the thrown exception and the emitted data exactly as they are.

Right now emit receives a BaseHttpData<JSONObject>, assigns it to a local httpData, and works only through that alias. It throws IllegalArgumentException when code is non-zero and msg is not "成功". Otherwise it emits data with a non-null assertion, so a null data field raises NullPointerException instead of emitting. The alias adds nothing, because value is already a read-only parameter. The plan is to drop the local and read code, msg and data straight from value.

I am deliberately not reworking the condition itself. The inner ternary that turns a "成功" msg into an empty string can never take that branch once the outer check has passed, but simplifying it is outside this cleanup, and the existing comments describe the throw and NPE behaviour I want to keep. A test should check three things: a non-zero code with a msg other than "成功" throws with that msg, a non-zero code with "成功" emits the data, and null data throws NullPointerException.